The message-retrieval path in ConversationCallback still relies on unclear short names for its callback interface and for the stream operators it chains (m, d). Other managers and presenters are moving to the standard RxJava forms. This class should match them: implement the standard rx action type and use readable subscribe and flatMap calls. Behaviour must stay exactly the same: the same requests, the same handlers and the same order.

ConversationCallback has two variants sharing Object fields. In the lookup variant, the thread-less branch does one of two things. For a one-to-one chat it builds an IMConversationRequest carrying message_id and the thread id and subscribes a MessageResponseAction with kind 1. For a chatroom it gets the user id and hands it to MessageRetrievalCallback with 0. When a thread exists, it fetches the message by id, chains a ResultHandler with 14, and ends in ProfanityFlowCallback. All of this goes through n9.b_2 and the short methods m and d. MessageRequestManager now calls getStreamByIdAsync(...).subscribe(new ConversationCallback(...)) and works with Observable. So this class has to implement rx.functions.Action1 for that subscribe to take it as an action.

I am renaming only where the meaning is clear from sibling code. ConversationsPresenter already turns .m into subscribe, and both it and ViewPostLoader turn .d into flatMap. So the first two terminal calls become subscribe, and the d before ResultHandler becomes flatMap. I am leaving the trailing .m after flatMap alone for now. ViewPostLoader keeps the same shape, which suggests flatMap's result type may still expose m. That needs a look before I change it. ResultHandler has to work as a flatMap function, and that probably also needs checking. A test should confirm that each branch still sends the same request to the same handler with the same kind and arguments.